The update banner and the "update required" screen no longer build against the current design components and resources. The call to BagNotice uses an argument name it no longer accepts, and the references to the error and translation helpers and to the logo do not match how sibling screens now refer to them. Both screens should build again and look and behave exactly as before, so the update flow keeps working.

Today `UpdateBanner` works out a label `t`: it is the `humanError` text when `flow.error` is set, and `title` otherwise. It passes `t` to `BagNotice` as `title`, along with a colour, an icon chosen by `info.required` (`Warning` or `ArrowDown`), an action label, and an `onAction` that launches `flow.start(info)`. `UpdateRequiredScreen` draws the logo through `Res.drawable.logo`. The notice component now takes its main string as `text`. The other screens are getting the same treatment: `BagNotice`'s click becomes `onAction`, `BagDialog` takes `message` and `confirmText`, `BagRow` takes `subtitle`, and `BagGroup` takes `rows`. So this file has to follow the same API.

I could add a `title` alias to `BagNotice` instead of touching call sites, but that leaves two names for one thing. The other screens are already moving to the new names, so I change the call here too. The imports for `humanError`, `tr` and `trf` move to the same facade-qualified form the other screens use. The logo changes to `getLogo(Res.drawable.INSTANCE)`. That form is unusual, and I should confirm with a real build that it resolves. Nothing else changes: the error still replaces the title, and the icon, the action and the logo's size, lift and clip stay as they are. A check should pin down three things: the banner shows the readable error when `flow.error` is non-null and the title otherwise, the icon follows `info.required`, and the required screen still renders the logo.